When the home category list (and the home pick list) is shown inside the older home page, the presenter assumes the view supplies its own float-button header layout. On that page it does not, so wiring the float button and later updating its total can crash on a null. The category list should work under both home pages: on the older one it should drive that page's existing float button, and it should never crash when no float button is available.

Right now HomeCategoryPresenter always calls FloatButtonHelper.attach with the view's header relative layout, top bar, title, subtitle and bottom layout. Later, in the load success callback, it calls floatButtonHelper.setTotal(total) unconditionally. When the view is hosted by the older home page, getHeaderRelativeLayout() probably returns null because that layout is not there. The older page has its own float button, which IndexTodayNewsFragment exposes through static getters. So the helper either gets attached to missing views or ends up null, and the setTotal call can fail.

I'll branch on the view's header layout. If getHeaderRelativeLayout() is non-null, I keep the current attach call as it is. Otherwise, if IndexTodayNewsFragment.getRelativeFloatBtn() is non-null, I attach to the fragment's float button views: the relative button, the count container, the current and total text views, and the to-top container. If neither is present, the helper stays null, so setTotal needs a null guard. I could instead make FloatButtonHelper accept null views. But the helper may be shared with other lists, and picking a source in the presenter keeps the older-page dependency out of it.

HomePickPresenter has the same attach-then-setTotal pattern, so it gets the same fallback and guard. I should check how IndexTodayNewsFragment's static getters behave once that fragment is destroyed; they could hold stale views. A test should cover three cases. With a header layout, the helper attaches as before. With no header but the fragment's button present, it attaches to the fragment's views. With neither, loading data completes without a crash and no total is set.